The shared file-location helper in app.slideshow.ui is called FileUtils2. The numeric suffix says nothing about what the class holds, which is the app's storage folders and file helpers. It should carry a descriptive name, used consistently by every caller and its test, so the code reads clearly and new contributors can find it.

ViewAllFolderActivity builds its folder list from FileUtils2.appDir, changeMusicDir, cropImageDir and a "PhotoEditor" subfolder of appDir. The same class is used in the video export, save-video, photo-editor, effect-thumbnail and data-pack code, and in several tests. Nothing is broken. The name is the problem: "2" hints at a second version of something and hides what the class is for. I am renaming it to AppFileUtils because it holds the app's directories. A new wrapper or alias would leave two names for one thing, so a plain rename is better.

The rename touches every import and every qualified use. That includes the EditPhotoActivityPhotoEditor string concatenation and the test class itself, which becomes AppFileUtilsTest. The field names and folder layout stay the same, so existing files on disk keep their paths. The existing tests, FoldersTest, the photo-editor test and the data-pack category test, should pass unchanged apart from the new name. That shows the paths are identical and the build compiles everywhere.